When a user picks a payment-code image on the money-code selection screen and the server refuses the upload because the login has expired, the screen does not recover cleanly. The progress dialog should close, and the user should see "上传失败：登录已过期" so they know why nothing happened and can sign in again. This must hold for each of the code slots the screen offers, not just the first one.

Picking an image on SelectMoneyCodeActivity leads through the activity result into an upload, with a dialog shown while it runs. On success the result comes back with a type and a country_code, and the existing test covers that. The refused-upload path is probably handled only partly. Either the dialog stays up or the server's reason never reaches the user, so the screen looks frozen. I need to look at the failure callback in the upload code. The likely fix is to dismiss the dialog there and toast the server's message with an "上传失败：" prefix. I would rather do this in one shared failure handler than in each slot's branch, so the slots cannot drift apart.

The test sets the application token to "expired" with MyApplication.getJcApplication().setToken before the activity starts. It writes the same PNG bytes to a cache file and then, for the first two entries of VIEWS, clicks the view and feeds the pick result back. Because the toast count goes up by one each round, waiting on ShadowToast.shownToastCount() shows that each slot produced its own toast. The test then checks the exact text of the latest toast and that latestDialog() is no longer showing. Running the second slot after the first also catches state left behind by the first failure.